Right now, when a connection attempt in AesClient does not produce exactly one callback result, connect returns normally, so callers think they are connected when they are not. A malformed server URL is also never reported. Connect should fail clearly whenever the connection did not complete. It should also surface the URL problem.

Right now, connect looks at the runner's exception only when cb.getCallBacksReceived() equals 1. When there is no callback, because of a timeout or because the runner failed before reporting, the method just falls through and returns normally. The runner makes this worse. When new URL(...) throws, it stores clientExc but never calls cb.addResult, so a malformed URL counts as zero callbacks. The exception it holds then gets ignored completely.

I'll split the check. If the callback count is anything other than 1, connect throws a new AesClientException saying the connection did not complete in time. Otherwise it rethrows runner.getException() if there is one, with the existing throwing log. In the catch block, the runner also records a false result, so the URL error arrives as one callback and its specific message gets rethrown instead of the generic timeout. Tests should check three things: a bad URL throws the "Invalid URL" exception, no callback throws the timeout exception, and a valid URL still connects.